The view-binding classes for the save list item, track item, main activity, exit dialog and recycler fragment wrap every findViewById lookup in an explicit cast to the field's type. The compiler and lint flag these casts as redundant, which clutters the build output. The lookups should read cleanly without those warnings, and binding behaviour must stay exactly as it is.

In ItemSaveBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out on null so the exception message names the first missing view. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the explicit casts such as (LinearLayout) and (TextView) add nothing. The generic call still inserts a checked cast at the assignment, so a view of the wrong type probably still fails with ClassCastException, and a null result still breaks out. That matches the comment in DialogExitBinding. The cast of rootView itself to CardView for lytParent has to stay, because rootView is a plain View and no generic inference applies to it.

I am making the same change in ItemTrackBinding, ActivityMainBinding, DialogExitBinding and FragmentRecyclerBinding so the bindings stay consistent. I need to confirm that the compile SDK provides the generic signature; if it does not, dropping the casts would fail to compile. A test should inflate each layout and check that every field binds to the right view. It should also check that a layout missing an id still produces an error naming that id.